Strings nested inside arrays, objects or values that the converter hands on for a second parse come out wrong when they contain escapes. An escaped quote such as \" can end the string early and break the parse, and other escapes lose their backslash. Escapes at any nesting depth should decode the same way as in a top-level string.

The converter splits a value, an array or an object into pieces and parses each piece again. When a splitter meets a backslash it sets specchFlg and specchCount to skip the next character's special meaning, but it never copies the backslash into sb. So the text for the second parse has lost its escapes: \" inside an entry reaches the inner parser as a bare quote. The unescape step has the same issue. In every mode above 0 it keeps only the character after the backslash, and only some escapes get their backslash put back.

My fix is to keep the backslash wherever the text will be parsed again, so only the final string decode removes it. That means copying it in both array and object entry splitters, and in the value splitter when boFlg is not set. In the unescape step it means putting the backslash back when specchFlg is set and mode is 1 or 2. I am not sure what boFlg and those modes mean exactly, so I need to check that this matches the paths that feed a second parse. Tests should cover \" and \\ inside array entries, object values and nested arrays, plus an escaped quote next to a comma.